The settings mapper passes the raw video-tab text through unchanged and reads the reservation policy from a separate field. It also drops the "show signed-in visits only" flag. The video-tab value ("all", "disabled" or a number) should become the reservation policy, and the flag should be carried through, so screens reflect the owner's real configuration.

Right now the mapper builds the domain settings with reservationPolicy parsed from settings.reservationPolicy and copies settings.videoTab over as a plain value. The domain GlobalSettings now expects videoTab itself to be a ReservationPolicy, and the source settings carry the policy as the videoTab text. The mapper is out of step with that, and showSignedInVisitsOnly never reaches the domain object at all. I'll run settings.videoTab through the existing parseReservationPolicy helper and assign it to videoTab. I'll also map showSignedInVisitsOnly directly. Reusing the parser keeps one rule for turning text into a policy, instead of adding a second one here.

The tests should pin the parsing. "all" gives AllReservations, "disabled" gives Default, a number such as "5" gives LimitedReservations(5), and unknown text like "weekly" or a missing value falls back to Default. The reverse path, where the cache stores the policy back as "all", "disabled" or the number, should also round-trip. Other call sites that still read reservationPolicy probably need a look.